The ad manager class and its inner listener classes declare empty no-argument constructors that do nothing beyond what Java already provides. They add noise to an already long file. Drop this boilerplate so the code is easier to read, with no change in behaviour.

VivoADManager declares a public empty constructor. Its inner classes MySplashListener, MyBannerListener, MyInterstitialListener and MyVideoListener each declare a public empty no-arg constructor too. None of these take arguments or run any code, and none of the classes declares another constructor, so the compiler's default constructor behaves the same for object creation. For the inner listeners, the default constructor still captures the enclosing VivoADManager instance the same way. One small difference: a default constructor takes the class's access level. The inner classes are package-private, so their constructors become package-private instead of public. That probably matters only if something outside the package creates them. That does not apply to the outer constructor, which stays public because the class is public. The inner-class case is worth a quick search.

A simpler alternative would be to leave the constructors alone, since they do no harm. But they suggest setup happens there when it does not, so removing them is the cleaner choice. The singleton comment and lazy creation stay as they are. Whether the outer constructor being public matters for the singleton is worth checking, but making it private would change access and is not part of this cleanup. No new test is needed. The existing flows for splash, banner, interstitial and video callbacks should still compile and behave the same.